The tee order detail screen builds its image display options through image-loader classes with unclear names (d_2, f, b_2) and chained single-letter calls, which probably do not match the library's public API. The screen should use the library's readable public option types, as the shared image options and application setup are being moved to. Images should still be cached in memory and on disk, with rounded corners of radius 10.

Right now TeeOrderDetailActivity keeps a field typed d_2 and, in onCreate, fills it by chaining new f().a().b().a(new b_2(10)).c(). Nobody can read what that configures, and it ties the screen to names the rest of the project is dropping: ImageOptions and RrpApplication are moving to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader. If this screen keeps the old imports, it probably stops compiling once the library is used through its public names. Reading the chain alongside the shared options, the first two argument-free calls match cacheInMemory() and cacheOnDisc(), b_2 matches RoundedBitmapDisplayer, and the last c() matches build().

I will retype the field as DisplayImageOptions and rebuild it with DisplayImageOptions.Builder, keeping the argument-free cache calls so the behavior does not change. I could point at ImageOptions.thumbnailOptions instead, but that adds a loading placeholder, RGB_565 and EXIF handling, which would change how this screen looks. A test should check that options is built, caches in memory and on disk, and uses a rounded displayer with radius 10.